Coaching cards made from the same card data share one quality. When the data has no fixed quality, the value computed for the first card is saved back and reused, even though each later card rolls a different skill. Each card's quality should instead match that card's own skill.

Right now `p_CreateCard` re-rolls skill, attempts and goalie on every call. When `m_quality` is below 1 (the default -1 or 0), it computes the quality from the current `t_skill` and writes it into `this.m_quality`. After that first call the field is at least 1, so later calls skip the computation. Every later card then carries a quality tied to an earlier, unrelated skill. The comment says this reuse is intended, but it contradicts the per-card re-rolling around it.

My fix is to copy `m_quality` into a local `t_quality`, compute into the local when it is below 1, and pass the local to `m_CoachingCard_new`. The field stays as the caller set it. An explicit quality of 1 or more still passes through unchanged. I'm making the same change in `c_StaffBoostCardData`, whose own threshold is `< 0`. A test should create several cards from data with quality -1 and check that `m_quality` is still -1 afterwards and that each card's quality matches `m_CalculateQuality` for its own skill.